The turntable pointer view starts a background thread when it is built, and that thread loops forever. It keeps running after the view leaves the screen, so it leaks the view and keeps waking the CPU. The thread should stop when the view is taken off its window and resume if the view is attached again. There should never be two threads turning the same pointer.

Right now `Circleview` starts `new Thread(this)` in its constructor and throws the reference away. `run()` spins in `while(true)`, advancing `Angel` while `stopRoter` is false. Nothing can ever end that loop. The thread holds the view and its `mhandler` for the life of the process, even after the screen is gone. I'll keep the thread in a field, `mThread`, and tie it to the window lifecycle. `onDetachedFromWindow` interrupts it and clears the field. `onAttachedToWindow` starts a new one only when the field is null. That way the thread started in the constructor isn't duplicated on the first attach, but a re-attach after a detach does get a fresh thread. The loop condition becomes a check of the current thread's interrupt status.

I'm using interrupt rather than reusing `stopRoter`. That flag already means "paused", so overloading it would mix two meanings. An interrupt also wakes the thread out of any sleep at once. That sleep probably throws `InterruptedException`, and the exception clears the interrupt flag. Because the try wraps the whole loop, the exception should still leave it, but I need to confirm the catch block doesn't restart anything. Any message already sent to `mhandler` may still arrive after detach, so that also needs a look. A test should detach the view and check that the thread ends. It should also check that a re-attach brings back exactly one live thread, and that the first attach doesn't add a second.